The methods on the current-screen type are being renamed across the project, and the menus are switching to the new names together. The map cursor still calls the screen by the old names for choosing an item (`selectItem`) and for toggling the selection highlight (`setHighlight`), so it will not build once the rename lands. The cursor should call the screen through the renamed methods while behaving exactly as it does now. That covers arrow-key moves, the delayed click after a quick tap, the highlight during a drag, and the rule that skips the grid menu.

Today `MapCursor` calls `GameView.currentScreen` in two ways. `selectItem(selectedIndex, flag)` picks the cell. It passes true when one of keys 4, 6, 8 or 2 is pressed, when `clickCooldown` reaches zero outside `GridMenu.instance`, and on a release that is not a quick tap. It passes false while a drag moves the index, after clamping it to 0 through `rows * columns - 1`. `setHighlight(bool)` toggles the highlight. It is turned off when movement stays under `GameView.scale * 10` on both axes and `elapsed` is above 3 and below 8. It is turned on for larger movement. On release it goes off when `elapsed <= 4`, together with setting `clickCooldown = 5`. It goes back on after a longer press unless the screen is the grid menu.

The screen type is taking new method names, and the other callers move with it. `SelectMenu` and `ScrollMenu2` now call `onPointerRelease` in place of `handleCommand`, and `ShopMenu` calls `onCancel` in place of `handleBack`. I could leave thin forwarders under the old names, but that keeps two names for each method. So I will map each call one to one: `selectItem` becomes `setMode`, and `setHighlight` becomes `setModal`. Argument order and the meaning of each boolean stay the same. The new names do not say much about selecting or highlighting, so I will keep that meaning in the nearby comments, not in the names.

Nothing else in the logic changes. The key flags are still cleared, the `GridMenu` checks and the `GameView.scale` thresholds stay, and the cooldown timing stays. Other files move from `Config.scale` to `MenuScreen.scale`, but this file uses `GameView.scale` and keeps it. I still need to search the rest of this file and the screen implementations for any other old-name calls. A test should check three things. A directional key causes exactly one select call with the current index and true. A quick tap sets the highlight off and selects only after five updates. A drag past the threshold turns the highlight on and passes false with the clamped index.